In the conversation screen, a user can record an audio or video message, but nothing happens with the recording once it is finished. The recorder closes and the file stays on the device, and nobody in the conversation receives it. A finished recording should go out to the current conversation right away as a message carrying that file, with no text. It should go out the same way a typed message does: a new dialog opens when one gets created, and errors are shown. This matters because recording is useless if it never reaches the other participants.

Today ConversationFragment wires the audio and video record views only to their state handlers, which tell the presenter about state changes. The fragment never hears about the result. The video view currently just hides in onRecordStopped, and the file is dropped. Sending exists only in sendMessage, which builds SendArguments from the typed text and clears the input on success. The send flow goes through messageService.send, subscribes on io, observes on the main thread, checks ErrorCode.SUCCESS, opens the created dialog, and shows an error popup otherwise.

I don't want a second copy of that Rx chain. I'll pull the subscription out into a general send(arguments, onSent). sendMessage passes a callback that clears messageInput. A new sendRecord(file) passes SendArguments with empty text, the participants, and attachments holding file.path, and its callback does nothing, so the user's draft text is left alone. The video view gets a resultListener of type File and I'll pass ::sendRecord to it directly. The audio view's listener hands over a result object, so I take its audioFile. Empty text has to be acceptable for a message that carries files. The blank-text guard stays only in sendMessage, and on the share side the same rule becomes: text or files. The send use case and worker also need a files parameter threaded through, with an empty default so existing callers keep working.

A test should record audio through the panel button and the control's stop. It should then check that exactly one message lands in the conversation with a single .m4a attachment and that the audio view is hidden. Next, calling onRecordStopped on the video view with a known file should produce a second message whose attachments equal exactly that path. Finally, the text input should be visible again.